Several places hold a value in a local variable only to assign or return it on the next line. In ReportListActivity, the sanitized library name goes into a temporary before reaching sdFileDownName. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

Right now the activity strips punctuation, spaces and path characters from ebookBean.getLibraryName() with a regex. It stores the result in a local called replace, then copies it straight into sdFileDownName. The local is used nowhere else, so it adds a line and a name without meaning anything. I want to assign the replaceAll result to sdFileDownName directly. The regex and the later concatenation into sdBookPath stay exactly as they are. The same cleanup is going into DataFragment, Tools, SchemeUtil, BookSignFragment and PluginDownloadRecord, where temporaries are returned or assigned immediately.

I'm not touching the regex itself. Its class contains odd pieces like "& amp;" and repeated characters, but changing it would change which file names come out. That belongs in a separate change. Behaviour is identical: a null library name would still throw at the same call. A test only needs to confirm that a name like "Report (2).pdf" still becomes "Report2pdf" and that sdBookPath is still sdFilePath plus that value.